On the family hub connections screen, the "connections" section title shows or hides based on whether there are incoming invitations, not whether there are connections. So the heading can appear above an empty list or go missing above real connections. It should follow the connections list.

In the block that binds `uiData`, I already compute `hasConnections`. It drives `connectionsRecyclerView.isVisible` and the inverse of `noConnectionsCard`. But `connectionsTitleTextView.isVisible` is set from `uiData.inboundInvitations.isNotEmpty()`, the same condition as `invitesTitleTextView`. That looks like a copy-paste slip. As a result, the connections title tracks the invites section instead of its own list.

The fix is to tie the title to `hasConnections`, so the heading, the recycler view and the empty card all share one source of truth. I don't want a second check on the connections list here, because two conditions could drift apart. The invites and sent-requests titles stay as they are.

A test should cover two cases: invitations without connections, where the connections title is hidden, and connections without invitations, where it is visible. It should also confirm the title appears exactly when the recycler view does.